The song rows in the search "all" section are hard to maintain and may not bind against their layouts. The image loading for song covers is a chain of single-letter calls like `b(...)`, `a(...)` and `new t(...)`, so nobody can tell which drawable is the placeholder, which is the error image, or what transform gives the rounded corners. Both view holders also bind to `iv_cover` and `bt_sing`, which probably no longer match the row layouts. Cover loading should read clearly and keep today's behaviour, and the holders should bind to the current views.

Today `SearchAllSongSection` loads each cover through `ImageLoader.with(fragment).load(item.cover_image)` and then calls `b(R.drawable.song_place_holder)` and `a(R.drawable.song_place_holder)`. In the default row it also adds `a(new t(DensityUtils.dpToPx(2.0f)))`. The import of `t` comes from Glide's bitmap transformation package. The nearby comment only says it gets 2 dp converted to pixels, but the other files that use `t` treat it as `RoundedCorners`, so it is the rounded-corners transform. `MessageViewUtils.loadCover` has the same pattern, and there `a` pairs with the error drawable and `b` with the placeholder. So `b` is placeholder, `a` with a resource is error, and `a` with a transformation is transform. I will write these as `placeholder`, `error` and `transform(new RoundedCorners(...))`. The same drawable goes to both slots, so the order does not change what the user sees. I still keep placeholder before error so it matches `SendCollabComponent`, `ChatPostSendBinder` and `SearchBestSongSection`.

I am not wrapping this in a helper, although two call sites here and more elsewhere repeat the same chain. Other components such as `SendCollabComponent` and `ChatPostSendBinder` already use the readable Glide builder directly. Keeping that same plain form everywhere is clearer than adding a new layer. The no-copyright row has no rounded corners today, and I leave it that way on purpose. Only the default row gets the 2 dp radius.

The second problem is the ButterKnife bindings. `ViewHolderDefault` and `ViewHolderNoCopyRight` both bind `mIvIcon` to `R.id.iv_cover`, and the default holder binds `mBtSing` to `R.id.bt_sing`. `SearchBestSongSection` already binds its icon to `R.id.iv_icon`, and its sing control is moving to `R.id.lyt_sing`. That suggests the shared song row layouts use those ids. I still need to open the layouts these holders inflate and confirm it. If a required view is missing, ButterKnife throws when the holder is created, so this matters more than a cosmetic rename. `mBtSing` is typed as a `View`, not a `TextView`, so binding it to a layout container is fine. `mtvSing` stays on `tv_sing`.

Other files import `t` and `k` from the same Glide package and need the same cleanup in the same change. Otherwise the build mixes both naming forms. A test should inflate each row type through its holder without a binding exception. It should also check that a failed cover load shows `song_place_holder` and that only the default row applies a 2 dp corner radius. The `song_show` tracking and the click listeners must still fire on bind as before.